The history and details tests read the screen by walking the view tree for visible TextViews and climbing to the views that hold click listeners. That ties them to how the screens render, not to what the history actually holds. I want these tests to check the scans the history shows by reading the database the same way the app does, off the main thread. Their waiting helper should keep running view-model work while giving database work in the background a fair chance to finish.

The shared helpers work like this today. `idle` runs the Robolectric main looper. `waitFor` calls `idle` and checks a condition up to 100 times, sleeping 20 ms between tries. `texts`, `views`, `find` and `up` walk the activity's decor view: they collect the text of visible TextViews, assert that a matching view exists, and climb to the ancestor holding a listener. The trouble is that every history assertion goes through rendered views. Whether a scan reached the history then depends on layout and visibility, not on what was stored. I would rather assert on the stored data and let the view models be driven directly.

I'll add a helper that takes the `AppSingletonComponent` and returns the uuids of the stored scans. It gets them through the existing `storedScans` call, inside `runBlocking(Dispatchers.IO)`. That runs the read on a background thread as the app does, which the database layer probably requires, while the test thread still gets a plain list. With this, the view-walking helpers have no callers left in the history and details tests, so they go.

`idle` folds into `waitFor`. `waitFor` polls more often: 200 tries with 10 ms sleeps. Its total sleep stays about the same, but it runs the looper twice as often, so main-thread continuations after a database write are picked up sooner. One edge case remains. `waitFor` still returns quietly when the condition never holds, so every caller must assert the expected state afterwards.

Every test that used `texts`, `find`, `up` or `idle` has to be rewritten against view models and stored uuids. A test should record `scan(text)` and wait until the stored uuids gain an entry. It should then check the details flow against that same uuid, not against on-screen text.